Image loading is split across several differently named ImageLoader classes and helpers, each with its own call shape, such as opaque trailing flags and numeric arguments. We want every screen, including the offer card logos in LiveDataObserver, on the single fr.m6.m6replay.helper.image.ImageLoader so image loading behaves consistently and is easier to maintain.

In LiveDataObserver, the offer card logo is loaded through app.image.ImageLoader with the call load(offerView.logoView, offer.logo, false, 6). I can't tell what the false and 6 mean from this call site, and the same problem shows up elsewhere: the end control passes null, 0, null, 62, and the avatar call passes 0, null, 60. Rather than keep a wrapper around each legacy loader, I'm pointing every call site at fr.m6.m6replay.helper.image.ImageLoader. It already holds ImageRequest, which the end control presenter imports, and it exposes a plain load(imageView, image) plus clear.

Here I swap the import and reduce the call to the two-argument load(offerView.logoView, offer.logo). Whatever the old flag and number controlled, it probably falls back to the unified loader's defaults, so I still need to check how the logo looks, and that a null or empty logo clears the view instead of leaving a stale image on a reused card. Other adapters, fragments and binders need the same import switch. Some Kotlin call sites use named arguments, and those have to match the new parameter names imageView and image. A test should confirm that an offer logo reaches logoView through the unified loader.